In the key fob upgrade presenter, the value taken from the vehicle's OnStar shop URL sits in a variable named `vin`, and the comment calls it the VIN. This misleads readers about what gets passed to device registration and to `onValue`. Name and describe it as the shop URL.

Right now `infoBlockButtonClicked` stores the result of `vehicleInfo.onstarShopUrl()` in a local called `vin`. It passes that to `sessionManager.registerDevice` when `northAmericaCheck` is satisfied, and otherwise hands it straight to `onValue`. The comment repeats the mistake by saying the callback runs with the VIN. Anyone reading `onValue` or the registration call would reasonably expect a vehicle identification number, not a URL. That could lead to wrong assumptions elsewhere, such as trying to validate it as a VIN.

I'll rename the local to `shopUrl` and fix the comment. The analytics call, the branching and the values passed stay exactly as they are, so this is a pure rename with no behaviour change. I should probably check whether the `onValue` parameter and the `registerDevice` signature also name the argument `vin`, because they could carry the same misleading name. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that both branches receive the `onstarShopUrl()` value.